The star-list screen describes its paging as page numbers counted from 0, and its load method names the value passed to the history request a page. The value is meant to be an item offset. The code and docs should say offset, matching the other list screens, so nobody passes a page index where an offset is expected.

Right now loadPage takes an int called page. It cancels any in-flight request and then hands that value to SsqApi.requestHistoryStarList along with pageSize and a StarListResponseListener. The class comment says pages are counted from 0, "as the first load shows". The sibling screens read the same value as an item offset. BestowRecordResponseListener, for example, replaces the list at offset 0 and appends at any other offset. So the name "page" here is misleading. A caller that passes 1 for the second page would ask for the list starting at item 1.

I'm going to rename the parameter to offset and reword the class comment and the method comment. I'll keep the method name and behaviour as they are, so this stays a naming and documentation fix consistent with the parallel edits in the bestow-record and 1772-history screens. I still need to check that the load-more caller in this screen passes the adapter count and not a page counter. I also need to check how StarListResponseListener reads the value it gets. A test should confirm that a load-more request uses the current item count as its offset.